When a list fetch on the warehouse or online-shop product pages fails, for example because the session has expired, the pull-to-refresh or load-more indicator keeps spinning. The page counter has already moved on, so the next load-more skips a page. Tapping the filter before any category has arrived, such as when nobody is signed in, should also do nothing. Today it probably misbehaves. A failed load should end cleanly, and the next attempt should ask for the same page again.

In WareProductFragment, the errMsg observer handles the "600" code by asking the user to sign in again. It does not finish the SmartRefreshLayout, so a failed refresh or load-more stays in its Loading state. The load-more path has already advanced pageId before the request, so after a failure the next load-more asks for the following page and one page is lost. ShopProductFragment has the same gap. Its getAttrsSearch and getSearch also send whatever pageId was left behind, so a filter applied after a load-more asks for a later page.

In both errMsg observers, I mean to call finishRefresh(false) and finishLoadMore(false). If the layout is still in RefreshState.Loading and refreshFlag is false, I step pageId back once and set refreshFlag. The flag keeps a second error from the same attempt from stepping back again. Reading the state at error time is better than tracking a separate "pending load-more" field, because the layout already knows which operation failed. In the shop fragment, the two search entry points reset pageId to 0 and set refreshFlag, so the result replaces the list. The filter click also needs a look: before categories arrive there is nothing to build the drawer from, so it should return quietly. That lives in code outside this test file.

The warehouse test first performs a load-more while the session is expired, through the shared whileExpired helper. It waits for a toast and for the state to return to RefreshState.None, then signs back in. The following load-mores must then still return the full first extra page. A second test launches MainActivity signed out and waits for the expiry toast. It taps the filter on the warehouse, switches to the online tab and waits for "600", then taps the shop filter. It asserts that no view with R.id.expand_option appears.